Many static fields in GameScreen have names that say nothing about their use. The menu id stack is called levelCounts, the menu item ids are called unlockFlags, and the menu cursor is called lastY. The tests read these fields by name through the emulator, so they are hard to follow. The fields should get names that say what they hold, and the tests should keep working.

GameScreen keeps menu and match state in statics whose names don't match their roles. levelCounts is indexed by menuDepth and holds the id of the menu shown at that depth. unlockFlags holds the item ids of the current menu, and lastY is the cursor into it. currentRow and difficulty turn out to be the selected venue and the ladder round. playerLane is the top line of scrolling help text. nextLevel and drawing are the intro-started and menu-painted flags. The tests in this file look these fields up by string through Emulator.get. Renaming a field therefore breaks them silently at runtime, not at compile time.

I'm renaming the fields in GameScreen and updating every string lookup in the same step. In this test that means menu() reads menuIdStack, the Continue check reads menuItemIds[0], and the continue-run test asserts selectedVenue and ladderRound. The expected values stay the same, since only the names change. MenuKeys, MenuTest and PauseTest need the same updates. Any other test that reads fields by string still needs a look for stale names. Once the strings are updated, the tests should pass exactly as before the rename.